When the served config turns on the web game centre, the games tab still shows only the native online, offline or no-eligible-games screens, and the configured page never loads. The tab should load the web game centre page at its configured address with the games' bridge attached. That page can then list the served games, and a game it picks opens in the play screen. Without this, the config switch does nothing.

Right now GamesViewModel maps a GameCenterMode to a fragment in getGameCenterFragment. The cases are ONLINE to OnlineGameFragment, OFFLINE to OfflineGameFragment and NONE to NoEligibleGameFragment, and there is no case for PWA, so the web centre has no screen. isPwaEnabled already reads featureRegistry.pwaGameCenterFeature. I'll add a PWA branch that returns the new WebGameFragment, which holds the web view, the bridges and the play hand-off. I'm reusing the existing mode mapping rather than routing around it in the container, so mode selection stays in one place. The web fragment also needs to ask the view model two things: whether online mode is on, which for now means the PWA flag, and whether the games tab's switch (gameCentreEnabled) is on. It also needs the index file name to build local paths, so I'll loosen indexFileName from private to internal.

Other pieces come with this: a BubbleComponent inject for the fragment, the bridge callbacks interface, the utils bridge, and the listeners for connectivity and app installs. I still need to check how getGameCenterMode decides on PWA when the network is down. A Robolectric test should enable the served config and then check three things. First, the container shows WebGameFragment. Second, the web view loads the configured address with GameCenterBridge registered. Third, a game the page picks through the bridge (called off the main thread) opens the play activity.